Several field names on the chat client don't describe what the fields hold, and that makes the send paths hard to follow. The field holding the WebSocket client used to push voice messages is called `keepAlive`. The transfer manager that queues outgoing picture and file uploads is called `receiveHandler`. The managers' back-reference to their owning client is called `session`, which is easily confused with the client's own `session` connection. The fields should be renamed to match their actual roles, with no change in behaviour.

In the chat page, the voice send path gets its socket from `config.getClient().keepAlive`. The picture and file send paths get an outgoing-upload manager from `config.getClient().receiveHandler`. They then check `transferManager.session.state == 2` before queuing a `FileTransferTask` with type 31 or 32. That `session` is the `ChatClient` that owns the manager. `ChatClient` also has its own `session` field, which holds a `ChatConnection`. So the expression reads as if it checked the connection's state, when it actually checks the client's `state`. This naming is the whole problem; the logic itself is fine.

I'll rename the fields in `ChatClient` to `voiceSocket` and `uploadManager`. In both `TransferTaskManager` and `ReceiveManager`, the back-reference becomes `client`. Doing only a local alias in this page would leave the confusing names everywhere else, so the declarations themselves need to change. Every user then has to follow. That includes the group chat page's voice and picture sends (type 34), the logout cleanup in the main home page, and `ChatConnection`, where it sets up the WebSocket and assigns the file server host and port. The managers' own `notifyState` calls and the state check in `startReceive` change too. The remaining references still need a search, because these are public fields and any missed use will fail to compile.

The conditions stay exactly as they are: state equal to 2, and no existing task for the same message id and type. The task setup also doesn't change. A test should confirm that a picture or file send still queues exactly one task when the client state is 2. It should also confirm that nothing is queued when the state is anything else or when a task for that id and type already exists. The voice path should still use the same socket instance that `start()` resets.